The auth HTTP code leaks resources. When handling an incoming exchange throws, the exception is printed and the exchange is left open. The helper that reads JSON from an authenticated request never closes its response stream. Over time this ties up connections, so both paths should release what they open.

There are two leaks. In the exchange handler, the catch-all for Exception only calls e.printStackTrace(). If anything throws before the response is finished, the exchange stays open, and the client probably hangs until it times out while the server keeps holding the connection. The fix is to call exchange.close() in that catch block, after printing the trace. Calling close once the response is already partly written should be harmless.

The second leak is in the request helper, which sets the Authorization and User-Agent headers and passes a fresh InputStreamReader over connection.getInputStream() straight into gson.fromJson. Nothing ever closes that reader. I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or throws. The existing Throwable catch and sneakyThrow stay the same.

For tests: the exchange should be closed when the handler throws, and the response stream should be closed after both a successful parse and a malformed body.